The window-insets padding used by several screens (PK battles, people, platform policy, purchase details, reseller recharge, report reason and two screens that must stay clear of the keyboard) lives in a class that also carries unrelated library callbacks. It is reached through an unclearly named interface method, `q`, and reads insets through single-letter fields. I want this class to serve only the app's own callbacks, and to handle insets as a standard AndroidX window-insets listener. The padding each screen gets must not change. Those screens draw edge to edge, so a mistake here hides content behind the system bars or the keyboard.

Today `RoleMultiHandler` implements `d11`, `cu3` and `vt1` alongside the two profile request factories and webrtc's `Loggable`, and the `role` byte picks a branch. The insets work is in `q(View, WindowInsetsCompat)`. For roles 2, 3, 5, 17, 20 and the default, it reads `getInsets(519)` and pads the view with `a`, `b`, `c`, `d`. Roles 6 and 7 also read `getInsets(8)` and use the larger of the two bottoms, which keeps content above the keyboard. Every branch returns the insets it was given, so they are not consumed.

The same class also does library jobs that have nothing to do with these screens. `apply` ignores its argument and returns `r54.b`. `f(j84)` returns for role 0 and otherwise throws `ClassCastException`. A constructor taking `uh` fixes the role at 10. There is also an empty private `consume` that nothing in the class calls. Because of this mix, no one can tell what the class is for, and the insets code cannot be read without knowing what `vt1` and the letter fields mean.

My plan is to make the class implement `OnApplyWindowInsetsListener`. The method becomes `onApplyWindowInsets`, and the padding uses `Insets.left`, `top`, `right` and `bottom`. I will drop `d11`, `cu3`, their two methods, the unused `consume` and the `uh` constructor. The library roles go to a separate class, which the class comment will point to. The other choice the code invites is to keep `vt1` and only rename inside the method. That would leave the custom interface between these screens and AndroidX, so I prefer to use the platform listener directly. Other multi-role classes in the project are being reshaped the same way, each down to the interfaces it really serves. Following that pattern keeps them consistent.

Every branch must stay as it is. That means the 519 mask everywhere, the 8 mask and `Math.max` only for roles 6 and 7, and returning the unconsumed insets. The unused `int` reads of activity constants at the top of each branch stay as well. The default branch still catches every role not listed, so any role value that reaches this listener by accident is padded as before. `onLogMessage` stays an empty body, and the `byte` constructor stays.

More has to change than this class. Callers that built it with a `uh` owner, or passed it as a `d11` or `cu3`, must move to the new library class. Any place that registered it through `vt1` must now register it as an `OnApplyWindowInsetsListener`. I still need to look at those call sites. The import of `GeneralSecurityException` is left alone here, and I should check whether it is still used.

A test should build the handler with role 2, apply insets with non-zero system-bar values, and check that the padding matches left, top, right and bottom. It should also check that the same insets object comes back. For role 6 or 7, an IME bottom larger than the bar bottom must set the bottom padding to the IME value. When the IME bottom is smaller, the bar value must win. A role outside the listed cases should follow the default path. Calling `onLogMessage` should do nothing.